Many fields in the persistent settings class are named after features they do not hold. The "Distance Units" choice is stored in `autoZoom`. GPS autoconnect lives in `useMetric`, and compass dampening in `routeActive`. The menu style sits in `snapToRoad`, voice instructions in `trackingPaused`, and map tiles in `compassEnabled`. Anyone reading or changing the settings code is misled and can easily wire a control to the wrong value. Each field should be named for the setting it actually controls. Behaviour, default values and already-saved settings must stay exactly as they are.

Today `PersistentData` declares a long list of public fields, gives them defaults in the constructor, writes them in a fixed order to a `DataOutputStream` and reads them back in the same order. The settings screens read and write these same fields. In `SettingsMenus`, the "Distance Units" list binds to `autoZoom`, both GPS autoconnect lists bind to `useMetric`, "Compass Dampening" binds to `routeActive`, "Menu Style" to `snapToRoad`, and "Voice Instructions During Route Search" to `trackingPaused`. In `GlobalSettingsForm`, map tiles use `compassEnabled`, the map provider index uses `colorIndex`, the photo choice uses `alarmEnabled`, Wikimapia uses `autoCenter`, and the trace precision field uses `scale`.

The root problem is that the names no longer say what is stored. `useMetric` is the worst case, because it holds the GPS autoconnect flag while the unit choice lives in `autoZoom`. I rename each field to match its real use: `metricUnits`, `gpsAutoconnect`, `compassDampened`, `popupMenu`, `voiceInstructions`, `mapTilesVisible`, `mapProvider`, `photoCapture`, `wikimapiaVisible` and `tracePrecision`. Two more go the same way. `showLabels` becomes `indexMapFiles` and `mapSource` becomes `gpsMode`, probably matching how their callers use them, which I still need to confirm at each use site.

This is a pure rename. I keep every type, every default and, most importantly, the order of the write and read calls. Saved records are positional, so nothing depends on the field names. Keeping each renamed field in its old slot means existing stored settings load into the same values as before. I considered adding correctly named fields next to the old ones, or just adding comments. New fields would mean copying values and bumping the stored format for no gain. Comments would leave every caller still reading `useMetric` to mean autoconnect. A straight rename is cheaper and clearer.

Some details need care. The photo group sets its flags from the negation of the stored value, and a comment there says so. I keep that inversion exactly as it is and only swap in `photoCapture`. The platform check that picks 1, 2 or 3 for `gpsMode` keeps its logic. The constructor assigns `wikimapiaVisible` in two places, just as it did `autoCenter`. That repetition is harmless and I leave it alone. All of these fields are public, so every reader outside this class has to change at the same time or the build breaks. That covers `SettingsMenus`, `GlobalSettingsForm`, including its `commandAction` assignments, and probably other screens and map code that use these flags. I will search the whole project for each old name.

The existing `SettingsStoreTest` keeps a list of stored field names, in write order, and checks that each stored setting loads back into its own field. That list has to use the new names in the same positions. Then the test still pins down the property that matters: the rename changes no slot in the stream, and each value survives a save and load under its new name. If the test compares against distinct values per field, it will also catch two fields that were accidentally swapped.

Finally I will check that no text in the UI depends on the old field names, and that nothing looks fields up by name through reflection apart from that test. Since the stored order and defaults are unchanged, users should see no difference at all.